Reordering dashboard tiles goes wrong when some tiles have been switched off in DashboardSettings. Drag one visible tile onto its neighbour, then reopen the dashboard, and the two tiles do not come back in the order they were left. With all tiles visible the reorder works. Dragged tiles should keep their new places after the dashboard is reopened, whatever is hidden. Tiles that are hidden should keep their own saved places, so they come back in the right spot when switched on again. Many users hide tiles they don't need, so this affects them.

In ElnoraLifeFragment, `swapElements(indexOne, indexTwo)` saves each tile's new place with `databaseHelper.updateDashboardPositions`, passing the raw adapter index as the position. Those indices count only the shown tiles. The stored positions are numbered across every tile, hidden ones included. With nothing hidden the two numberings match, so the existing test (drag the first tile over the second) passes. Once a tile earlier in the stored order is hidden they drift apart. Dragging then writes positions that belong to hidden tiles, and the dashboard is rebuilt in a different order.

I want each shown place translated into the stored position it really stands for. `dashBoardItemsList` appears to hold every tile in stored order, so walking it and counting the entries whose status is "1" gives the stored position of the n-th shown tile. The swap then exchanges those two stored positions, and hidden tiles are never written. I could instead renumber all shown tiles from zero on each swap, but that would collide with positions held by hidden tiles. Renumbering every tile would mean rewriting rows the user never touched.

Swaps that come one after another during a single drag need a check. A swap only exchanges two stored positions between two places, so the set of positions sitting at each shown place should stay the same. If `dashBoardItemsList` is ordered by position, the lookup probably stays correct even if that list is not refreshed in the middle of a drag. I still need to confirm it is sorted that way. An index past the last shown tile should not happen, so I only need the helper to return without throwing. I'll update the comment above `swapElements` to match.

The test should hide tiles before the ones being dragged. I'll add a helper that opens DashboardSettings and clicks the status switch for the named rows. Hiding Notifications, Activity Alarm and Heart Rate should make the first four shown tiles "Alarms, Sync, Goal, Steps". The test then drags Goal, at shown index 2, over Steps and reopens the dashboard. It should expect "Alarms, Sync, Steps, Goal". That fails with raw indices and pins the mapping down.